Confirming a previous-period debt modification should open the confirm dialog and, once the user agrees, submit the change. Right now the activity's confirm callback and the way it shows the dialog no longer match what ConfirmDialog and the activity base expect, so this step breaks.

In the submit branch of the click handler, the activity builds a ConfirmDialog with the prepaid-accounts confirmation text. It sets an anonymous ConfirmDialog.ConfirmCallback that overrides a method called result(boolean). It then shows the dialog through m(), a helper whose name says nothing about what it returns. The callback's method name probably has to be onResult to match the interface; since the method carries @Override, a mismatch will not compile. The same callback and dialog-showing pattern in PrepaidAccountsActivity needs the same fix, so I'll keep both consistent.

I'll rename the override to onResult and show the dialog with getSupportFragmentManager() instead of the unclear m(). The body stays the same: on true it reads subShopInfo.mch_id and submits, and on false it does nothing. A test should check three things: confirming triggers the submission, cancelling leaves the data alone, and the dialog attaches under ConfirmDialog.TAG.